Rotating the phone on the home screen closes the whole app. This happens because HomeActivity calls System.exit(0) in onDestroy, and a configuration change also destroys the activity. A rotation should instead rebuild the home screen with its menu and leave the app running. Leaving home for real should still end the app. A test should guard this so the behaviour does not come back.

HomeActivity.onDestroy calls super.onDestroy() and then System.exit(0) every time, so a rotation ends the process instead of recreating the screen. The fix belongs in onDestroy: it should exit only when isChangingConfigurations() is false. The other way out, declaring configChanges in the manifest so the activity is never destroyed on rotation, would hide the problem and leave layouts unreloaded on orientation change. Checking isChangingConfigurations keeps the current "leaving home ends the app" rule and lets the normal recreate path run.

In the test class I'll add a Robolectric test that builds HomeActivity with setup() and calls recreate() on the controller. Robolectric's recreate runs onDestroy with the changing-configurations flag set. Without the guard, the test JVM would exit. After recreate, the test should check that R.id.container holds exactly one child, so the menu was not stacked twice by being added again over a restored one, and that R.id.HomeMenu is shown. The class comment also needs fixing: the activity is now destroyed here, so what the tests avoid is finishing it, since that still triggers System.exit(0).